The buy-device presenter still imports the game-support UI from the old `support` package and posts its back-to-main notification through `EventCenter`. The rest of the client now uses `gamesupport` and greenrobot's EventBus. The presenter needs to line up with them so it compiles and its event 6001 reaches the same subscribers as elsewhere.

Right now `backToMain` in `BuyDevicePresenter2` posts `new EventMessage<>(6001, "")` through `EventCenter.getDefault()`. It then calls `toMainActivity()` on the main application and finishes the host. The activities I am touching at the same time, such as `AuthorCodeEnterActivity` and `GroupOperationActivity`, post this same 6001 through `org.greenrobot.eventbus.EventBus.getDefault()`. A separate bus would probably mean the presenter's post never reaches those subscribers. `GameSupportUi` is also moving to the `gamesupport` package, so the old `support` import has to change too.

The fix is to swap the two imports and change the single post call to go through `EventBus`. The message code and payload stay the same, and so do the navigation and the `finish`. I'd rather not keep a wrapper around the old bus, because the other files call `EventBus` directly. I still need to check whether anything else imports `EventCenter` or `support.GameSupportUi`. A test should check that finishing a purchase delivers a 6001 `EventMessage` to an EventBus subscriber before the main activity opens.